The presenter behind the ID-authentication screen is out of step with the callback, view and scheduler APIs the rest of the app uses, so it does not compile or wire up correctly. Its request callbacks, its progress calls around the image upload, and the scheduler it reads image files on all use names that do not match. It should build again and behave as intended: results from real-name authentication, the bank list, image upload and form submission reach the view while it is attached. A progress indicator should cover the upload and clear if reading the files fails. File reading should stay off the main thread.

Each request in this presenter (authenticateRealName, fetchBankList, uploadImages and submitAuthenticateId) passes an anonymous AsCallback that overrides onSuccess(String). The login presenter is being moved to onPostResult(String), and the bidding presenter's new loadUserTenders overrides it too, as the hook that runs on a successful result, so the callback base probably declares that name now. If so, these @Override methods either fail to compile or are never called, and the view never sees hideLoading, showImageUrls, showMessage or onAuthenticateSuccess. I'm renaming all four to onPostResult and leaving their bodies as they are, including the isViewAttached guards and the getData() calls.

uploadIdImages calls showLoading("") before it starts and dismissLoading() in onError. These should become showProgress("") and hideProgress(). That is the pair I expect the view to declare. I still need to confirm this against the view interface, along with the hideLoading() call that stays in the real-name callback. The observable also subscribes on Schedulers.a(). The name is unclear, and the other presenters, the driver repository and the settings screen all use Schedulers.io() together with observeOn(AndroidSchedulers.mainThread()) for the same pattern. Using io() keeps FileUtil.readFileBytes on a background thread. The byte map still arrives on the main thread, which is where uploadImages is started. I'm not adding a new wrapper or an alternative scheduler, because matching the sibling call sites keeps the behaviour consistent.

The edge cases are in the upload flow. If reading throws, onError receives it, hideProgress clears the indicator, and nothing is uploaded. On the success path, dismissing progress is left to the upload's own callback handling, so I shouldn't add a second hide in onNext. The emitter calls onNext but never onComplete, so onComplete does not run for this stream. I'm keeping that unchanged.

A test should confirm that each successful repository result reaches the matching view method through onPostResult, and does nothing once the view is detached. For uploadIdImages it should confirm that progress is shown first, that file reading happens off the main thread, and that the upload is started from the main thread. It should also confirm that a read failure hides progress and skips the upload.